Across the UI code, including the shared main-screen composables (download strip, info card, chips, pill buttons, game image and text helpers), parameter null checks and equality tests go through a class called `g2.i_2` with single-letter methods `e`, `a` and `d`. Nobody reading the code can tell what these calls do without digging into that class. I want the standard, self-describing Kotlin runtime checks used everywhere instead, so the intent of each check is obvious. Behaviour must stay exactly the same: the same null rejections, the same null-safe comparisons and the same parameter names in messages.

Every public composable in this shared section class starts with one or more calls of the form `g2.i_2.e(param, "name")`. These include `displayTitle`, `render`, `infoCard`, `settingsButton`, `gameIcon`, `settingsHeader`, `settingsKeyValue`, `settingsText`, `Render`, `tagChip` and `actionButton`. Inside `startNode`, the composer's key-hash update is guarded by `$composer.O || !g2.i_2.a($composer.P(), keyHash)`. From how they are used, `e` is a non-null parameter check carrying the parameter's name, and `a` is an equality test that has to tolerate a null stored slot value. A third method, `d`, is used in another file after `toUpperCase` with the label "toUpperCase(...)", which looks like a check on a returned value. The class name and the method letters reveal none of this.

The cause is simply that these helpers have opaque names. Before swapping anything, I still need to confirm that `g2.i_2.e`, `a` and `d` behave exactly like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That means the same exception type, the same treatment of null, and the same use of the name string. I believe they do, but it has to be checked rather than assumed.

One alternative the code suggests is plain Java: `Objects.requireNonNull` and `Objects.equals`. I am choosing the Kotlin `Intrinsics` calls instead. They keep the existing message format and the meaning of the second string argument. They also match the Kotlin-style shape of this code: `$composer`, `$changed` and `$default` parameters, `f2` function types, and `kotlin.Unit` used in a neighbouring file. `Intrinsics` is also what the sibling files (`ItemContent`, `AppSupport`, `HomeScreenKt`) move to, so the whole codebase ends up with one idiom. The remaining files that use `g2.i_2` need the same treatment, each with a `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the `kotlin.Unit` usage.

I am deliberately leaving the name strings untouched, even where they do not match the Java parameter name. For example, `displayTitle` and `gameIcon` take `game` but report "g", and `Render` reports "s" for `state`. Changing those would alter exception messages, and that is outside the scope of a pure readability change. Argument order also stays the same: value first, name second.

The main edge case is the key-hash comparison. `$composer.P()` can hand back whatever is stored in the slot, including null, so the replacement has to be null-safe on its first argument. `areEqual` is, whereas a direct `.equals` call would not be. `keyHash` is passed as an object here, while elsewhere it is boxed with `Integer.valueOf`. Equality stays value-based either way, so the branch that calls `C.m_2.m` fires under the same conditions. The null checks keep their position at method entry, before `$composer.b0(...)`. This matters because a null argument must still fail before any group is opened on the composer.

A test should pin down three things. First, calling `displayTitle(null)` or `tagChip(null, …)` still throws a `NullPointerException` whose message names "g" or "text". Second, `displayTitle` still strips everything from " – " onward for a title that contains it. Third, `startNode` skips the key-hash write when the composer is not inserting and the stored value equals `keyHash`, writes it when the values differ, and writes it when the stored value is null.